A plugin that a mini-app page reaches for the first time while it is already in front never hears the container's resume. So when the page's first call is startRecord, the audio detect plugin records, but the page never receives TUniAudioDetectManager.onRecordTransferAmplitudeUpdateEvent until it is paused and resumed again. A plugin should behave the same whether it was created before or after the page came to the front. Its test should prove the page gets amplitude updates, and should stop relying on a fixed sleep that fails when the machine is busy.

Plugins are created lazily in TUNIApiManager, keyed by TUNIContext in a WeakHashMap, the first time the page calls them. onResume and onPause only walk the plugins that already exist. A plugin created by a call made after onResume has already run misses onContainerResume. It stays in its not-started state until the next pause and resume, so the audio detect plugin probably never begins forwarding recording events to the page.

The fix belongs in the manager, not the plugin. I keep a weak set of resumed contexts, add to it in onResume, remove from it in onPause and in destroy, and guard it with the same class lock that protects PLUGINS. When a new plugin is put into the map and its context is in that set, I call onContainerResume on it right away. Patching only the audio plugin to start itself would leave every other lazily created plugin with the same gap. Making the creation call resume unconditionally would wrongly resume plugins created while the page is in the background. The weak set follows the WeakHashMap already used for PLUGINS, so a context that is never destroyed properly still does not leak. Removing the context on destroy also keeps a later reuse from looking resumed.

Right now the test only sleeps 1500 ms after startRecord and checks nothing about what the page received, so the bug goes unnoticed. In setUp I subscribe an observer to ThingLiveBus on the channel from TUNIEventBus.getContextId for the mini-app's context. It collects event names into a thread-safe list, and tearDown removes it. Instead of the fixed sleep, I poll up to 300 times, 50 ms apart. Each poll idles the main looper and asks the AbsRecordService found through MicroContext for the MIC-1 record status. I stop once its duration reaches 40 frames times 20 ms, so a slow machine still gets the whole injected input.

After one more looper idle, the test asserts that the events include TUniAudioDetectManager.onRecordTransferAmplitudeUpdateEvent. The assertion message carries the collected list, so a failure shows what did arrive. The existing stopRecord and saved-record checks stay as they are after this.